Our dependency-injection component classes, such as the user basic info component, the tag follow component and the my-follow component, along with their provider factories, wrap almost every `Preconditions.checkNotNull(...)` result and `provider.get()` value in an explicit cast to the type it already has. The casts add noise, hide the few places where a conversion really happens, and make the wiring harder to review. I want these redundant casts gone while injection behaviour stays exactly the same. That includes the null checks and their error messages.

Right now the user basic info component pulls each value out of `appComponent` or a scoped provider and casts it before handing it on. `(UserInfoRepository)` goes around `getModel()`, `(String)` around `getUserId()`, `(XhsFragment)` around `getFragment()` and `(PageSource)` around `getSettings()`. The refresh layout from `refreshLayoutProvider.get()` gets `(ProfilePullToZoomHeaderAndMaskRefreshLayout)`. The builder's `withDependencies` and `withModule` cast their own parameter back to its declared type after the null check. The same habit runs through the factories, such as `proxyProvideLayout`, `proxyPresenter` and the tag-follow and current-location providers, and through the my-follow component.

These casts do nothing. Dagger's `Preconditions.checkNotNull` is generic and returns the argument's own static type. A `Provider<T>` that is declared with its type argument returns `T` from `get()`. So each cast names the type the expression already has. At runtime the compiler already inserts whatever check the erased generic return needs, so dropping the source-level cast changes no bytecode behaviour. The null check still runs, it still throws with "Cannot return null from a non-@Nullable component method", and the @Provides variant keeps its own message.

I will strip only the casts that match the expression's static type. Some casts in `injectMembers` stay for now: `(Observable)` on `getIntObservable()`, `(BehaviorSubject)` on `toolbarModeSubjectProvider.get()` and `(PublishSubject)` on `getEventSubject()`. Those setters or sources probably involve raw or differently parameterised types, so the cast may really convert something or silence an unchecked mismatch. Removing those casts is a typing question, not a cleanup, and I would rather keep this change purely mechanical. Another option is to change the setter signatures so those casts become redundant too, but that reaches into the injector classes and belongs in its own change.

The main risk is a provider field declared as a raw `Provider`. There, `get()` returns `Object` and dropping the cast would break compilation. I still need to check the declarations of `refreshLayoutProvider`, `adapterProvider`, `activityProvider`, `userIdProvider` and the other providers I touch, and confirm that each carries its type argument. The same goes for the dependency interfaces: `getModel()`, `getSettings()`, `getFragment()`, `getUserId()`, `activity()` and `getTagRepo()` have to be declared with return types that match the targets. If any of them returns a supertype, the cast is a real narrowing and has to stay. The builder assignments are fine either way, because the parameter type already matches the field's type.

Beyond this file, the same cleanup goes into the layout and presenter factories, the tag-follow component and its adapter and presenter providers, the FenriRen and current-location presenter factories, the my-follow component and `UserIdProvider`. In `UserIdProvider`, `(String)` on a local already declared as `String` is simply dead. I will apply the same rule everywhere so the style stays consistent. The existing comments keep their wording, since the behaviour they describe does not change.

A test does not need to prove anything new. What matters is that the build compiles cleanly with no new unchecked warnings, and that the existing behaviour holds. Injecting a `UserInfoController` should still set the repository, user id and fragment from the dependency. The user basic info view should get the same refresh layout instance every other consumer gets. The controller and `getEventSubject` should share one subject instance. A dependency that returns null from `getModel()` should still fail with the NullPointerException and the exact message it throws today.